Home's menu has shortcuts for a car's contract services, such as payment history, contract, pay-off, refinance, registration, address sending, e-receipt, privilege, car profile, one-stop service and blue book. Today they do nothing useful from Home. Tapping one should open the My Car tab and then that service for the customer's car, the same way a deeplink to that screen would. This way Home's shortcuts are real entry points.

LoadingCarInstallmentFragment currently decides which screen the car installment main fragment (fleet or single) opens on by passing deeplinkViewModel.getScreenNameFromUri() as its screen-name argument. That only carries a deeplink. When Home navigates to the navigationCarInstallment graph with a typeScreenName argument holding the menu type's name, nothing reads it, so the request is lost at the loading step. I'll add a small screenName() helper. It keeps the deeplink's screen when one exists. When that comes back empty, it falls back to the graph's own arguments via NavigationCarInstallmentArgs.fromBundle(arguments ?: Bundle()).typeScreenName, and both navigate calls use it. I'm assuming the graph arguments land in this start destination's arguments bundle. I'm also assuming the generated args class has a default for typeScreenName, since the null-safe empty bundle depends on that and Home's call relies on it too.

I'm putting the deeplink first because an explicit deeplink should still win. The old behaviour is also kept whenever Home isn't the source. On the receiving side, MainCarInstallmentFragment must recognise a TypeMenuHome name, hold it until the selected car arrives, and then open the menu. It also needs blue book events wired up. Home's menu dispatch has to route these types to the tab. A test should tap a Home shortcut and assert the matching service screen opens once for the car, not again when the view is recreated. It should also check that a deeplink still takes precedence.